The collected-articles list still calls the old article collection endpoint, which returns a paged list of ArticleEntity. The member collection API now returns generic collection rows. The list should load from the current API while the existing article adapter and item click routing keep working unchanged.

ArticleFragment calls MemberApi.getCollectionListArticle and receives a PageListEntity<ArticleEntity>. It sets no-more-data when a returned list is non-null and empty, and it appends that list to the adapter. The current MemberApi.INSTANCE.getMemberCollection with MemberCollectionType.Article returns IMemberCollectionData rows. Those rows have nothing the adapter, LoadImageData or the click handler knows about: siteImg, title, summary, viewNum, className and tagid. The click handler copies tagid into id before routing. Rewriting the adapter is a bigger change than I need. Instead I'll add a static ArticleEntity.of(rows) that maps each row. The picture, title, subtitle and type name map straight across. The count becomes viewNum as a string. The data id goes into both id and tagid, so the tagid-to-id copy still gives the right target.

ProductEntity gets the same kind of converter. The fragment now tests data.size() == 0 directly, so the old null-list case no longer applies. A test should check that id and tagid are equal, that the number becomes viewNum as a string, and that an empty page stops paging.